Our text and formatting helpers are split across three classes: HtmlUtils, TextFormatUtils and SpanUtils. The same job has different names depending on the class. Highlighting the price in a listing goes through HtmlUtils.colorSpan in some adapters and TextFormatUtils.spanRange in others. Meanwhile SpanUtils.colorSpan, with the same name, takes an explicit colour. Phone validation, device id, HTML wrapping, dp conversion and client info also sit in HtmlUtils, which has little to do with HTML. Please gather these helpers in one place with clear, non-clashing names. Price and keyword highlighting must look exactly as it does today.

This adapter builds the price line for related houses. For the average-price and total-price cases, with and without the two-character decoration prefix, it calls HtmlUtils.colorSpan(pt, startIndex, endIndex) and sets the resulting SpannableStringBuilder on viewById1. The index arithmetic is spelled out in the comments: a start of 0 or 2, and an end of the price length, length plus 2, or length plus 3. That arithmetic decides exactly which characters turn coloured, so I leave it alone. Only the helper the four call sites go through changes.

The root problem is naming. HtmlUtils.colorSpan with three arguments and SpanUtils.colorSpan with a colour string share a name but live in different classes and behave differently. TextFormatUtils.spanRange appears to do the same job as the three-argument HtmlUtils.colorSpan under yet another name. I could simply point this adapter at TextFormatUtils, but that keeps three homes alive. So I make SpanUtils the single home. The default-colour variant gets one name, and the explicit-colour variant is renamed so the two no longer collide. The other HtmlUtils helpers (phone check, device id, HTML wrapping, dpToPx, client info) move alongside them. Whether HtmlUtils and TextFormatUtils can then be deleted still needs a check of the remaining callers.

The move only works if behaviour is unchanged. The default highlight must use the same colour and span flags as the old colorSpan/spanRange. Out-of-range indices should fail the same way they do now. Every caller of the old names needs updating, including the search adapters, SellDynamicAdapter, HouseCenterRecommendAdapter, BindPhoneActivity, LiveInfoFragment, HousePhotoV4Fragment and FeedBackActivity. A test should pin down the span start, end and colour for sample prices like "12000元/㎡" and "精装 300万元/套起". It should check that the explicit-colour variant applies the given colour, and that the phone check accepts and rejects the same inputs as before.